The phrase detail list adapter is littered with nullable types and `!!` assertions that carry no meaning. The inflater is created in `init` and never cleared, the "from" text view is always found in the holder, and click listeners always receive a view. Yet each of these is declared nullable and forced open at every use. I want the adapter to state its real non-null contracts, so it reads clearly and fits the wider Kotlin tidy-up, with no change in behaviour.

Right now `DetailPhraseAdapter` declares `mInflater` as `LayoutInflater?` and assigns it once in `init` from `LayoutInflater.from(context)`. It then dereferences it with `!!` in `onCreateViewHolder`. In the `ViewHolder`, `txtPhraseFrom` is `TextView?` even though its sibling `txtPhraseTo` is already non-null, and `onBindViewHolder` forces it with `!!`. The copy and share listeners declare their lambda parameter as `View?` and immediately `!!` it before handing it to `DoubleClickPrevent.doubleClick`. None of these values can be null at the point of use, so the nullability only adds noise and hides the true contract.

My plan is to make these declarations non-null and drop the assertions. I keep the existing `init` assignment of the inflater rather than rewriting the field. Typing the listener lambdas as `View` is valid because `View.OnClickListener.onClick` takes a non-null view from the platform. The holder fields keep being assigned from `findViewById` in the holder's `init`. I leave the `imgSpeak` listener in `onBindViewHolder`, which still takes `View?`, alone here because it does not force the parameter. Behaviour is meant to be identical. The only way a crash could differ is if the layout lacked the from text view's id, and then the old `!!` would have thrown at bind time anyway.

This goes with the same sort of tidy-up in the fragment that builds this adapter and in other adapters and screens, so nothing else needs adjusting for this file. No new logic is introduced. A test would just confirm that rows still inflate from the layout, bind the two phrase texts, and that copy and share pass the current `txtPhraseTo` text to `itemClick` after a holder is recycled.